The shared test helper that waits for something to appear only idles the main looper on a fixed five-second budget and never moves the looper's clock forward. Code that waits on the clock, such as the splash's delayed loads, never progresses. So one test class keeps its own private copy of the wait loop. The shared helper should cover both uses, with a configurable time limit, so that copy can go away.

Right now `waitUntil` runs `ShadowLooper.idleMainLooper()` up to 100 times with a 50 ms sleep between looks, about five seconds in total. It only runs tasks that are already due. Anything posted with a delay stays stuck, because the looper's clock never advances. `ProgramStartTest` works around this with a private `waitFor`. That helper sleeps 300 ms, idles the looper by 100 ms, and returns null instead of failing. Its callers then need `!!`, and a timeout shows up far from its cause. I'll fold that behaviour into the shared helper instead.

The plan is an optional `seconds` limit and an optional `clockStep` in milliseconds. With a clock step, each look advances the looper that far and sleeps three times as long, which keeps the one-third pace the test's comment justified. Without one, it keeps today's behaviour of a 50 ms pause and the plain idle. The iteration count becomes seconds*1000/pause, so the defaults still give 100 looks. `@JvmOverloads` lets Java tests call the helper too. It still throws "nothing shown" on timeout.

`ProgramStartTest` then calls `waitUntil(60, clockStep = 100)`, drops its `!!`, and replaces its null-returning settle wait with a plain loop. A test should confirm that a delayed post is reached with a clock step and times out without one.